In the bulletin generator, the variable that holds the base INSERT SQL for the ispt_bulletin_info table is named as if it belonged to facilities. That name misleads anyone reading or maintaining the code. It should be named for bulletin info, and the generated output must stay the same.

BulletinGenerator sets COLUMNS to COLUMNSBINFO and calls createInsertBaseSQL(). It stores the result in a local named insertSQLFacility. It then appends that string at the start of each row's StringBuffer before the trimmed column values, and the rows go into a writer aimed at ispt_bulletin_info. Nothing here has to do with facilities. The name was probably carried over from a facility generator with the same structure, and it suggests the wrong table to a reader. I'll rename the local to insertSQLBulletinInfo in both places: where it is declared and where it is appended in the loop.

This is a rename of a local variable only, so behavior does not change. The base SQL, the loop bounds and the column handling all stay as they are. ConferenceGenerator has the same misnamed local, so I'll rename it there to insertSQLConferenceInfo to keep the two consistent. No new test is needed. Running the existing generation output before and after the rename and confirming the two match is enough.